When a user picks cloud-disk files from the course chat screen, the service is fetched through an unclear helper class, a_2, which makes the code hard to read and maintain. The lookup should go through the project's ARouter launcher by name, so the service resolves the same way as in other routing code.

Right now CourseChatActivity builds a selection rule (subscribe-support ids, resources, SuKe) and then gets ICloudDiskService by calling a_2.f().a(ICloudDiskService.class), with a_2 imported from e.b.a.a.d. That class's name and package say nothing about what it does. The call shape, a singleton getter followed by a lookup by class, probably matches ARouter.getInstance().navigation(Class). I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call navigation(ICloudDiskService.class) directly. I'm not adding a local wrapper, because that would just bring back another unclear name.

Everything after the lookup stays as it is: selectFiles(this, rule) and the observer on the returned LiveData. The service can still come back null if the provider isn't registered. That was true before, and I still need to confirm the old helper really delegated to ARouter. Other files that import a_2 probably need the same swap. A test should confirm that choosing files from this screen still opens the cloud-disk picker and that the result reaches onChanged.